In the plan details list, walk legs sometimes lose their start or end time, icon and title. After scrolling, a first or last leg can appear without its origin or destination details. Each walk leg should show the correct ends every time it is displayed.

In onBindViewHolder, the walk branch sets the plan on the WalkPlanHolder binding. The code after it, going by its comment, hides the start block on non-first legs and the end block on non-last legs. Nothing ever sets those views back to visible. RecyclerView reuses holders, so a holder that was bound to a middle leg keeps its hidden start and end views when it is later rebound to position 0 or to the last leg. That is why the ends go missing after scrolling.

The fix I want is to reset all six views to VISIBLE right after setPlan: the start title, icon and time, and the end title, icon and time. The existing position checks then hide only what they need to. I could add else-branches to each of those conditions instead, but a reset up front is simpler and matches the existing hide-only logic. A one-leg walk plan matches position 0, so the first-leg check applies and it still shows only the start end. A test should bind a holder as a middle leg, rebind it at the first and then the last position, and check which views are visible.